The cover cell binding still uses the old generic names for its click and long-click listener wrappers and their handler interfaces, and the old selected-state binder on the cell view and text layout. Those names are being replaced across the cell bindings, so this binding must follow. Otherwise it falls out of step with the other bindings and probably stops compiling. Behaviour must not change: the same callback ids go to the same views, long clicks work as before, and the state value is applied to the same two views.

Today CoverCellBinding extends CellWithCoverBinding2 and implements OnClickListener.OnClickHandler and OnLongClickListener.OnLongClickHandler. Its constructor builds three click wrappers with ids 3, 4 and 1 and one long-click wrapper, then calls invalidateAll(). The existing comment ties those ids to primaryImage, secondaryImage and cellView. In the execute pass, when dirtyFlags & 524800 is set, it calls CellWithCoverView.bindSelectedState and ItemTextLayout.bindSelectedState with the local selected value. The sibling bindings are moving to new names in the same way, for example bindDownloadStatus becoming bindSyncedStatus and onLongClick becoming isLongClickEnabled. This file has to use the matching wrapper and handler types, CellClickListener.ClickHandler and CellLongClickListener.LongClickHandler, and the binder now called bindUnseen.

I keep this to a rename. The ids 3, 4 and 1 stay, the invalidateAll() ordering stays, and the 524800 mask stays. The same selected value goes to both views, so dispatch and dirty-flag behaviour do not change. I will not rename the local selected variable or its setter here. Its link to the "unseen" meaning is unclear, and changing it would widen the change beyond the type and method names. The handler method signatures this class implements probably need to match the renamed interfaces. I still need to check that in the rest of the file, along with any other users of the old wrapper names.

A test should confirm three things. A click on primaryImage, secondaryImage and cellView reaches the handler with ids 3, 4 and 1. The long-click wrapper still calls back into this binding. Setting the selected variable and executing pending bindings calls bindUnseen on both cellView and primaryTextLayout with that value.